The Home screen offers no way to reach the anonymous voice chat that pairs a learner with a stranger for speaking practice. Users should be able to tap a "Talk to a Stranger" entry on Home and land on that chat screen, the same way the other Home entries open their screens.

HomeActivity wires each Home tile through openOnClick, which pairs a view id with an Intent. Cue Cards, Latest Cue Cards and Speaking Audio are all hooked up this way. The anonymous call screen, CAnonimous in the canonimous package, exists, but nothing on Home starts it. The fix is one more openOnClick call with R.id.talkToStranger and an Intent for CAnonimous, plus the import. I am reusing the existing helper instead of setting a separate click listener so this entry behaves like its neighbours.

The layout needs a view with the id talkToStranger. That view probably has to be added, and CAnonimous must be declared in the manifest. I should check both. Microphone permission and peer setup stay inside CAnonimous, not Home. A test should click talkToStranger on Home, check that the started Intent targets CAnonimous, and then check that the screen reads the device's ANDROID_ID as its deviceId.